On API 33 and newer, the person sheet shows a selected person's speed as the raw meters-per-second value, so 10 m/s reads "10.0" instead of "22.4 mph" for a US user. Speed should appear in the unit the locale normally uses. A test should prove this.

Right now UserCard formats speed on TIRAMISU and up with ICU's NumberFormatter. It passes MeasureUnit.METER_PER_SECOND, short unit width and one fixed decimal. Without a usage set, ICU keeps the input unit, so the output is always in m/s whatever the locale. Setting the usage to "default" lets ICU pick the locale's preferred speed unit, for example mph in en-US and km/h in most other locales, and keep the same precision. I prefer this to picking units by hand from the locale because ICU already holds those preferences. The comment also needs updating to describe the conversion.

For the test, PersonSheetTest's existing test selects Ada and toggles sharing. I extend it: I upsert a LocationValue for user 1 with speed 10f, then wait for "22.4 mph", which holds in the test's en-US locale. The sharing-switch check stays as it is, and the test name changes to cover both.